On current Android releases our device-ID code breaks. Reading the phone's device ID throws for ordinary apps and crashes the caller. The Wi-Fi fallback returns the same placeholder MAC on every device, so unrelated devices get the same UUID. Neither source should be trusted when it is withheld or meaningless.

Right now UUIDGen calls telephonyManager.getDeviceId() with no guard. From API 29 that call throws SecurityException for non-privileged apps, so the exception escapes the whole routine. When the device ID comes back null, the code falls to WifiManager's getConnectionInfo().getMacAddress() and accepts any non-null value. Current systems hand back the constant "02:00:00:00:00:00", which means nameUUIDFromBytes gives every phone the same UUID. That is worse than a random UUID, because it merges distinct devices.

I'll catch SecurityException around getDeviceId and treat it as null, so the existing MAC step runs as it would for a missing ID. I'll also reject the placeholder MAC, so the chain moves on as it does for a null address. The same pattern exists in the other UUIDGen copies and needs the same change there. Checking the API level instead of catching would duplicate the platform's rule and miss OEM variations. Tests should pin down three things: a throwing TelephonyManager falls through without crashing, the placeholder MAC is not used as the identity, and a real MAC still yields a stable name-based UUID.